The data-binding classes, including FragmentLeadsListBindingImpl, register their views in sViewsWithIds by hardcoded numeric resource ids. Those numbers shift whenever resources are added or removed, so views can bind to the wrong slot or to no slot at all. The maps should follow the current resource ids.

FragmentLeadsListBindingImpl fills its static sViewsWithIds map with raw integers, 2131362362 for the list and 2131362617 for the progress view. The comments next to them name leadsList and progress. Those integers are snapshots of values that aapt assigns on each build. Once resource ordering changes, findViewById lookups keyed on them stop matching the real views, and the bindings array ends up with nulls or the wrong views. The same id 2131362617 also appears for progress in ActivityWebviewBindingImpl, which shows these are shared generated values and not local constants.

The fix is to reference R.id.leadsList and R.id.progress directly. That means importing com.cyletix.puresurveyandroid.R, because the file currently imports BR and DataBindingHelper but not R. The slot values 2 and 3 stay as they are, since the constructor's casts depend on them. I could instead update the numbers by hand, but that would break again on the next resource change. The same substitution is needed across the other binding classes. A test should inflate the layout and check that leadsList and progress are non-null and of the expected types.